The comments in SetCoverActivity still name the old base-class hooks, loadData and onDataLoaded, although the loading callbacks are now getTaskArg and onTaskResult. Anyone reading the ordering constraints in onViewReady is sent to methods that no longer exist. The comments should name the current hooks.

onViewReady reads groupEntity from the intent first and calls reloadData only after coverAdapter is attached to the recycler view. Two comments explain that ordering. One says the album must arrive in the intent because loadData queries with it. The other says loading waits for the adapter because onDataLoaded fills coverAdapter. The base loading hooks have been renamed across the activities. ExcludeAlbumActivity's comment now points at onTaskResult, and PhotoPreviewIntentActivity overrides onTaskResult and mentions getTaskArg. So these two comments in this file now point at the wrong methods.

I'm updating only the comment text: loadData becomes getTaskArg and onDataLoaded becomes onTaskResult. The code and the call order stay the same. I should still check that this activity's query really runs inside getTaskArg, so the first comment is accurate and not just renamed. Since only comments change, there is nothing for a test to pin down. The build only needs to keep compiling against the renamed base class.